The app still reaches its backend API over plain http. Every request path (GET and POST calls, the shared base classes and crash-report uploads) should go to the same endpoints over https instead, so that no request keeps using the old scheme.

In RequestThread, doGet builds its address with a StringBuilder seeded by a hard-coded "http://" prefix plus `path`, then appends '?' and the params. The second request method builds `url` from the same literal and hands it to AjaxParams-based posting. The scheme is baked into these literals, so the fix is to change the scheme in each one. The query-string handling and the `DebugLog` call stay as they are; the log will just show the new scheme. I could pull the base URL into one shared constant, but the hosts differ across classes: BaseFragment, BaseLinearLayout and BaseDataAdapter use one host, BaseActivity another, and RequestThread and CrashHandler's upload a third. A plain scheme swap keeps the change small and predictable.

The same literal pattern is spread across several classes, so I need to search the project for every remaining "http://" API address. Missing one would leave a single code path on the old scheme. A test should check that both the GET and POST URLs from RequestThread start with https, and that the GET parameters are still appended after '?' as before.